When a new learned key is added in the air-conditioner control screen, the code that names it looks up the "study key" string resource in two separate places: once in the collision check and once when building the name. This is a small readability and consistency cleanup, and the behaviour should stay exactly the same.

Right now, when learnIndex is the last adapter position (the add tile), I start n at keyAdapter.getCount(). I then call getString(AppResources.StringResources.yk_study_key) on every pass of the while loop that checks keyMap.containsKey. After the loop I call it again to build newKey. That is the same lookup repeated, and it leaves room for the loop's name and the final name to drift apart if someone edits only one of them. The study activity has the same naming logic and is getting the same tidy-up, so both should read the same way.

I will read the resource once into a local prefix and use prefix + n both in the loop and for newKey. The rule stays as it is: the suffix starts at the count and goes up until the name is free. The put into keyMap and the showRenameKeyDialog call stay unchanged. A test should check two things. With no collision, the name ends in the count. When names with that suffix and the next one are already taken, the suffix skips past them.